The test host mishandles services that stop and start other services while handling their own start. It drains every pending stop before any pending start. A stop requested during a start then runs only after later starts, so services end up alive that should be dead, or destroyed out of order. The test host should replay requests in the order the app makes them, so screen tests that depend on service hand-offs behave like the real app.

Today the loop in Host runs in two passes. First it takes every intent from shadowApp.getNextStoppedService() and destroys the matching ServiceController. Then it takes every intent from getNextStartedService(), creating the controller when needed and calling startCommand with ++startId. The cause is that a service's onStartCommand can itself call stopService and startService. Those new stops get queued, but the start pass keeps going and runs the queued starts before the stops are looked at again. The order of effects no longer matches what the app asked for.

I am merging the two passes into one loop that handles a single intent per turn and always checks pending stops first. That way a stop issued during a start is applied before the next start runs. I prefer this to wrapping the two existing loops in an outer repeat, because that would still run a whole batch of starts ahead of a fresh stop. Two edge cases need care. A stop for a service that is not in services stays a no-op. moved still has to be set on every turn so the caller keeps settling. A screen test should pin this down with a service that stops one service and restarts it, or starts another, inside its own start, and then check which instances are still alive.